When I open the "nearby places" list from a motorhome site (Stellplatz), the screen uses the campsite toolbar colour. The list can also leave out the wrong entry. A campsite that has the same evaid as the site I came from gets dropped from the list, even though that campsite is a different place. The list should hide only the place I opened it from, and the toolbar should match the kind of place.

Today NearActivity reads the position, the "extra evaid" and the "iscamping" extra. It colours the toolbar from "iscamping". It then filters the results of getPlaetzeNearPlatz, dropping every UmkreisEntry whose evaid equals the one passed in. The evaid alone does not identify a place. Campsites and Stellplätze probably live in separate tables, so one number can belong to both. Filtering on evaid alone can hide an unrelated place from the other table. Both Stellplatz callers (StellPlatzFragment and StellPlatzActivity) also pass iscamping=true. That gives the wrong toolbar colour, and it means the flag cannot help tell the tables apart.

My fix is to read isCamping once into a local variable and use it for the toolbar. I only skip an entry when both its evaid and its isCampingPlatz field match. The two Stellplatz callers need to pass false. I keep true as the default when the extra is missing, as it is now. A test should check that opening from a Stellplatz keeps a campsite with the same evaid in the list and still drops the Stellplatz itself. It should also check the reverse case, opening from a campsite.